The profile editing screen's shared callback is about to gain a method that sends a name or profile text to the server. The gender picker sheet, like the birthday and area pickers, only ever needs a "reload the page after the pick is saved" hook. Today it is typed against that shared callback, so anything handed to it would also have to handle text saving it never uses. The gender sheet should take a reload-only callback instead. Picking, vibration feedback and saving must behave exactly as before.

Right now EditGenderDialog takes an EditInformationActivity.Callback and keeps it, together with the activity, in two public fields, mActivity and updateCallback. onCreateDialog builds the OptionPicker and the VibrationFeedback from mActivity and preselects the wheel with gender. The save's answer, EditGenderDialogCallback, reads mActivity and updateCallback back off the dialog to reload the page. Callback is getting onUpdate(text) for the name and profile sheets. Once that lands, a picker holding a Callback would be typed as able to save text, which it never does.

I'll give the picker sheets their own run()-only interface on EditInformationActivity and store the callback as that type. An alternative is to keep Callback and give onUpdate a default body, but that still tells readers the pickers can push text to the server. Splitting the interface says what each sheet really needs. The constructor parameter becomes f_2. That name is unclear, and it has to implement the new interface for the assignment to compile, which I still need to check where f_2 is defined. Internally I'll rename the fields to activity (now private) and onUpdateCallback, and use activity in onCreateDialog. EditGenderDialogCallback still reads the old names, so I'll keep mActivity and updateCallback as read-only getters over the new fields rather than touch every listener.

EditBirthDialog and EditAreaDialog get the same treatment. DispatchListener has to implement the new interface, and the activity's call sites need a look. A test should pin down three things. The getters return exactly the objects passed in. Saving a gender still ends in run() on that callback. The wheel still opens on the given gender.